This lesson/practice page content class no longer builds. Its calls into the lesson step rows, the subscription offer, the error-message helper, the retry button label, and the payment result content use names and parameter types that the surrounding screens no longer have. The lesson check that decides whether to show the continue button also reads a field that the lesson model does not provide under that name. The page should compile again against the current screen and model APIs. It should behave as before: the four step rows, the continue button until the lesson is complete, the subscription offer for non-subscribers, and the error-with-retry and transaction states.

Right now the content lambda composes the lesson page. For the video, flashcard, reading and practice steps it calls LessonScreenKt.LessonStepRow, passing a done flag, a title, a subtitle, an icon resource and an ActionLambda. It then shows a continue button only when currentLesson.progress differs from successState.maxLessonProgress. For users without a subscription it renders BookContentKt.SubscriptionOffer with 24 units of horizontal padding. In the payment branch it shows MiscUtils.errorMessage with a PaymentComposables.retryLabel button on failure, or ComposeScreensKt.TransactionContent for a Transaction.

None of those references resolve against the code around this file any more. The row composable in LessonScreenKt now appears to be LabeledTextRow, with the same argument order. The lesson field that holds the completion count is doneFlag. The book content entry point for the offer is ProvideLayoutDirection, and it wants a U.ComposerImpl rather than the general composer. The error helper is getErrorMessage, and the retry label lambda is PaymentComposables.retryLambda. The payment result screen is PaymentResultContent, and it takes its modifier as ui.Modifier and its composer as runtime.Composer.

The smallest fix is to point each call site at the current name and adapt the argument types with casts. I am not adding wrapper shims or changing the callees' signatures to fit this file. Other screens probably call those callees already in their present form, so changing them would spread churn. The casts follow the same pattern other call sites use for these bridges. The composer is passed through an Object cast to runtime.Composer because the static types are unrelated even though the runtime object is the same. The cast to U.ComposerImpl for ProvideLayoutDirection relies on the composer actually being that implementation, and I still need to confirm that at runtime.

The condition needs the most care. I keep the comparison as `!=` against maxLessonProgress, so the continue button still shows whenever the lesson has not reached the maximum. I still need to check that doneFlag is an integer progress value and not a boolean-like marker. If it only ever holds 0 or 1 while maxLessonProgress is larger, the button would never disappear. Likewise, I should check that ProvideLayoutDirection really renders the subscription offer with the given modifier and the back-navigation lambda, and does not just wrap its content. The offer must still appear only when hasSubscription is false, followed by the existing spacer.

Nothing else in this file needs to change. The row arguments, the icon ids, the ActionLambda indices 2 to 5, the padding values and the changed flags all stay the same. Other files are being brought in line at the same time. Whether the renamed members exist with exactly these parameter lists is what decides if this compiles, so I will build the module rather than trust the names alone.

A test should fix the observable behaviour. The success state renders four step rows with their titles and done states. The continue button is present when the lesson's completion value is below the maximum and absent when it equals it. The subscription offer appears only without a subscription. A FailureResult shows the mapped error text and a retry button that fires the captured view-model action. A Transaction state shows the payment result content, and both navigate-up callbacks reach it.